Today an order's cancellation records cannot be reached from the order, and a record cannot be traced to the entries it holds or to the individual order lines each entry cancelled. Order management needs to walk from an order to its cancel records, their entries, and the per-line quantity, reason and notes.

Right now OrderModificationRecordModel exposes only its order, through the ORDER property, and nothing leads from a record to its entries. The entry model likewise knows only its parent record and its code. So the cancellation data exists but cannot be walked from the top down. The cause is that these relations are not defined at all. I want the record to read its entries as a List through the persistence context, under a "modificationRecordEntries" property, matching how getOrder reads ORDER. Using the generated-model style with property-name constants keeps it consistent with the rest of this class.

The same pattern has to go elsewhere. OrderModel gets modificationRecords. The entry model gets a list of per-order-line record entries, with a cancel subtype for quantity, reason and notes. The type initializer needs the new item types and the three relations, or the property lookups will have nothing behind them. I give only a getter here because the entries are probably set from the child side. A test should check that entries created against a record come back from getModificationRecordEntries in order, and that a record with no entries gives an empty or null list that callers handle.